The blank deserializer for fill-in-the-blanks, and the other model deserializers, implement the project's own `Resource<T>` interface instead of Gson's deserializer contract. They should be plain Gson `JsonDeserializer` implementations, so they can be registered with Gson directly and injected under a type Gson understands.

`FillInTheBlanksBlankDeserializer` already has the Gson shape: it overrides `deserialize(JsonElement, Type, JsonDeserializationContext)` and throws `JsonParseException`. Yet it declares `Resource<Blank>` as its interface. That project-level wrapper probably just mirrors Gson's contract, and it only adds indirection. I want it to implement `com.google.gson.JsonDeserializer<Blank>` directly and drop the `unnamed.Resource` import. The method body stays as it is.

This can't be done in one class alone. `FillInTheBlanksAnswerDetailsDeserializer` takes a `Resource<Blank>` in its constructor and holds it in a field. `FillInTheBlanksFactory` provides and consumes `Resource<...>` through `Provider`. Dagger bindings key on exact types, so the DI module method behind `provideAnswerDetails` (probably `AnswerRepository2`) also needs a look. The same swap applies to the other deserializers: sorting, matching, multiple choice, page, attendance, gradebook, content-service answered items, and the Spannable adapter. Once nothing uses `Resource` anymore, I should check whether it can be deleted.

A test should check that the whole graph still compiles and that registered type adapters still parse a sample blank and a sample answer-details payload.